The class that serves the two composable lambdas, a modifier transform for kind 0 and a list row for every other kind, does not build. It still refers to the lambda interface, no-argument callback, composer, colour-entry and colour-local, one-argument transform, corner-shape and lambda-factory types by names the rest of the project no longer uses. I want it to compile against the project's current types and helpers with its behaviour unchanged: the same group key, the same remembered-transform logic, and the same row with its rounded background and a check mark when highlighted. Until then, every screen that uses these lambdas is blocked.

Today `ComposableLambda` implements `Lambda3`. For kind 0 it casts the captured callback to `Lambda0` and the composer to `CompositionHandle`. It opens group -196777734 and reads the content colour as a `ColorEntry` from `ColorEntryLocal.KEY`. It then runs three changed checks joined with a non-short-circuit `|`, remembers a transform, and passes it to `applyTransform` as a `Lambda1` before ending the group. The default kind builds a `LabeledEntry` row. It picks a background, makes a `CornerShape` of 12 dp, and calls `SearchField` with a trailing content made by `LambdaFactory.composableLambda(2126381035, new HighlightContent(1, highlighted), …)`. None of those stale names match what the project now calls these things, so the file fails to build.

I'll retarget every reference in place. That means `ComposeLambda`, `NoArgAction`, `ag2` for the composer (an unclear name, but it is the one other code uses), `ColorValue` with `ContentColorLocal.KEY`, `Action`, `sc6` for the shape, and `LayoutKt.composableLambda`. I'm not adding alias or wrapper types for the old names. Wrappers would add a layer that hides what the composer really is, and they risk drifting out of step. The logic stays exactly as it is, including the `|`. Each changed call probably records into the composer's slot state, so switching to `||` could skip calls and desync later groups.

Other pieces have to line up. `UiHelpersKt` needs an `applyTransform` overload taking an `Action`, which delegates to `DrawModifiers.withDrawing`. `HighlightContent` must exist: it is a `Function2` that emits a check mark through `TreeNode.emit` only when highlighted. `LabeledEntry` must exist with `label` and `description`. I still need to confirm a few things: that `CornerShapes.rounded` actually returns `sc6`, that `LayoutKt.composableLambda` has the signature used here, and that `ColorValue` exposes a `value` field.

A test should first pin down that the file compiles. Then for kind 0 it should check that the group opens with -196777734, that all three changed checks run even when the first reports a change, and that the group closes. For the default kind it should check that label and description reach `SearchField`, and that the check mark appears only when `highlighted` is true.